ListItemMapper still extends the opaque base ed.j_2 and implements dd.c_2, and takes and stores its transform as dd.c_2. It should use the standard Kotlin Lambda base and the Function1 interface, so the types read clearly and match the other callback classes being moved the same way.

ListItemMapper is a one-argument callback. It calls super(1), then stores index, transform and items. getItem switches on index and applies transform to items.get(position). The class and the transform's declared type both go through ed.j_2 and dd.c_2, and it is unclear what those names mean. The sibling lambdas, such as HomeScreenLayout, ReviewListLambda and SearchFieldContent, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. So I change ListItemMapper to extend Lambda and implement Function1, and retype the transform field, the constructor parameter and the local in getItem to Function1. The arity passed to super stays 1, and the constructor's index, list, transform parameter order stays as it is.

I do not add a wrapper or adapter. That would leave the unclear base in place, and callers probably already pass real Function1 values. Any call site that names dd.c_2 for this constructor still needs a look. SearchFieldContent keeps dd.f_2 for now, so not every interface moves at once. A test should check that each index still returns transform applied to the item at that position.